Several public method and parameter names across the report views and helpers are misspelled. Examples are getAlerDialog, a parameter called resultAppendFineName, seEtMobile, getSelling and dateTimePicKDialog. These make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

PublicReportView declares getAlerDialog(), and its uploadImage takes a list named resultAppendFineName. IndoorReportView repeats the same alert-dialog typo and adds seEtMobile and resultAppentFineName. CharacterParser exposes getSelling for a method that builds pinyin spelling, and DatePickDialogView has dateTimePicKDialog. I am renaming these to getAlertDialog, resultAppendFileName, setEtMobile, getSpelling and dateTimePickDialog. I am not adding deprecated aliases, because these are internal contracts with no outside callers to protect. Parameter renames touch only the interface declaration, but method renames break every implementer and caller at compile time.

So every activity or fragment that implements PublicReportView or IndoorReportView has to be updated, along with its @Override methods. Every presenter call site has to change too. I know SelectPresenterImpl and LeasePresenterImpl call getSelling, and other callers still need a search. Any XML or reflection reference by name would slip past the compiler, so it also needs a look. A clean build is the main check. A small test that getSpelling still returns the expected pinyin for a known input would confirm the rename kept the behaviour.